Switching to a new clip while one is still playing fails, because the player is gone by the time the new source is set. Stopping an idle player can also leave the progress updater running. The remembered clip path stays set after a clip finishes, fails to load or the network is down, so starting that clip again probably misbehaves. Switching, stopping and replaying should all work cleanly.

In creat(), a playing player goes through stop(), which resets, releases and nulls mediaPlayer. The setDataSource call that follows then runs on null, and the existing comment already says so. I'll call mediaPlayer.stop() directly when it is playing, then always reset(). That keeps one instance for the new source, instead of rebuilding a player in two code paths. Inside stop(), handler.removeCallbacks(upadte) only runs in the isPlaying branch, so a paused or finished player can keep its progress runnable posted against a player that is about to be released. I'll move it out so it runs every time. The sibling player class gets the same treatment for its callbacks, and the TTS helper removes its tick callback before creating a new ticker.

pathUrl probably decides whether a request means the same clip or a new one. It stays set after playback ends, so I'll clear it in stop(), in onCompletion, on the IOException from preparing, and when the network check fails. A replay of the same path is then handled as a fresh start. Tests should cover three things: switching clips mid-play reaches setDataSource with no exception, stopping a non-playing player removes the callback, and replaying the same URL after completion or a load error starts playback again.